After the start screen is left and then returned to, it stops reacting to in-app update download and install progress. Until the app is fully recreated, users no longer see update status changes such as a finished download. Update tracking should keep working every time the screen comes back into view.

Right now StartActivity registers installStateListener on its appUpdateManager only in onCreate. onStop unregisters it on every stop, and its comment already admits that the listener is not re-added when the activity restarts. So after the first stop/restart cycle, the activity is alive and visible again but no longer gets install state updates. The fix is to register again on the path the activity takes when it comes back from stopped, which is onRestart, calling super first. I need the same null check on appUpdateManager that onStop uses, because the field can probably be null.

The other way would be to move registration out of onCreate and into onStart, so it pairs with onStop. That is cleaner symmetry, but it touches the existing onCreate setup, and I want to keep this change small. With onCreate plus onRestart, each start is still covered exactly once: onCreate covers the first one, and onRestart covers every later one. The comment in onStop also needs updating so it stops describing the bug. A test should stop and restart the activity, fire an install state change, and check that the listener still receives it. It should also check that the listener is not registered twice after a restart.